The panel's transition methods have misleading names. The methods called "align" do not align anything: they slide the panel in or out with a fade. The boolean called "resize" does not resize anything either: it chooses between animating and just marking the panel done. Anyone reading a caller, such as the screen that shows a panel, is misled about what happens. The names and the javadoc should describe the slide animation that actually runs. Behaviour should not change.

Today `alignFrom` computes an offset from `getLayoutX()` plus `getScaledWidth()` and hands it to `SpriteEffects.showRightFade`. `alignTo` passes an offset to `showLeftFade` with the panel itself as the final argument. So one slides the panel in and the other slides it out. `transitionTo` calls `alignTo` when `resize` is true and otherwise calls `setDone(true)`. `scheduleTransition` captures the same flag for the release listener, and `alignIfNeeded` calls `alignFrom` only when the flag is set. Nothing is resized. The flag only means "animate or not", so the names and javadoc point readers the wrong way. I'm doing a pure rename: `slideIn`/`slideOut` for the two effects, `animate` for the flag, and `slideInIfAnimated` for the conditional entry. I also update the javadoc so it refers to `slideOut` and the animate flag.

I keep every method body as it is. That way no behaviour moves, including the offset arithmetic and the setDone fallback. The methods are public, so every caller has to move with the rename. BaseScreen's call to `alignIfNeeded` becomes `slideInIfAnimated`. I still need to search the project for other uses of `alignFrom`, `alignTo` and `alignIfNeeded`, including subclasses that might override them, because a missed override would quietly stop being called. Existing tests only need updated names. A useful check is that `transitionTo` with false marks the panel done without starting an effect, and with true starts the slide out.